In the form designer, a TableLayout container's column header lets me select columns and open a context menu, but double-clicking a column's header cell does nothing, and there is no way to edit that column's spec, such as its alignment and size, from the canvas. GridBag containers already open a properties dialog on double-click. TableLayout should do the same: the dialog shows the column's current spec, and OK saves the edited spec to the form and lays the container out again with it. The header should also show how much of an empty column's width the layout adds beyond its preferred size.

Right now `TableLayoutHandler` builds a column menu with three actions: insert (`InsertGridAction`), remove (`GridRemoveAction`) and clear (`GridClearAction`). It does not override `getColumnAction` or `getRowAction`, so a double-click on a header cell probably does nothing. The header also uses whatever the default column spec editor is, so it shows plain cells and cannot show alignment or the space the layout adds to a column. `getTableLayout()` is private, so nothing outside the handler can reach the `FormTableLayout2` node to read or change specs.

The fix follows what GridBag already does. GridBag's double-click opens a `GridBagLinePropsPanel` inside its `Cursor2` dialog. For TableLayout I'll add a `LinePropsAction`, built on `AbstractSpecAction` and implementing `IndexNavigator`. It edits one line in a `TableLinePropsPanel`, where previous/next apply the edits and move to the neighbouring line, and OK applies them. The action goes into the column menu, and `getColumnAction`/`getRowAction` return it for double-clicks.

I considered offering it only from the menu, but double-click is how the other layout handlers open line properties, and users will expect the same here. The action works on the current selection, not on the column index passed in. So it is enabled only when exactly one line is selected, and `actionPerformed` returns early otherwise. This matters for double-clicks: the first press selects the column, so by the time the action runs, the selection should be that single column. I need to check that the header selects on the press before it asks for the double-click action.

For the header, `getColumnSpecEditor()` will lazily create a `ColumnSpecEditor` with an `AlignedHeaderRenderer` for each column cell. The renderer draws the alignment and grow icons and fills the part of the cell beyond the column's preferred size with the outside colour. Rows keep the plain numbered cells. A small `getHeaderToolTip` helper gives each cell its value's text as a tooltip. I'll make `getTableLayout()` package-private so the action and renderer can use it.

After OK writes `$columnSpecs`, the container has to be laid out again. That will probably happen through a queued event rather than synchronously, so the test has to drain the queue before it reads the cell matrix.

The tests need to cover both behaviours. In the first test, a panel with one button in cell (0,0) is painted once so the header exists. A runnable posted with `invokeLater` finds the showing `MessageDialog`, records the key shown in the props panel, sets it to `new TableSpec( 2, 80 )`, and clicks button 0. Then a MOUSE_PRESSED with click count 2 is dispatched 7 pixels above the panel, over the button's column. The modal dialog's own loop runs the queued runnable, so the dispatch returns only after OK. The test then checks three things. The shown spec equals `new TableSpec()`. `$columnSpecs` reads "LEFT:80.0, pref". After a `SecondaryLoop` flushes the queue, `getCellMatrix().getColumnSize(0)` is 80.

The second test checks the header cells. Header child 1 is the empty second column. It must be an `AlignedHeaderRenderer`, and when painted on its own it must show the outside colour near its right edge. The used first column must not show that colour there. A small `paintCell` helper paints a single figure into an image for these checks. I'll also extend the class comment to describe the double-click and the header marking.